The home screen's tests stop too early. The daily-word test taps "Weekly course" and only checks that an intent for the course screen with module type 5031 is sent. It never opens the course or plays anything. The daily word card's settings icon is not checked at all. The reading tab has no test. As a result, a broken course video list, a free video that won't play, an empty study-settings screen, or reading-tab book tiles that open nothing would all pass the suite. The wanted tests follow each of these flows through to the screen a user would actually see.

The current test theDailyWordComesFromTheDictionaryAndTheWeeklyCourseOpens does two jobs. It finds the DailyWordsFragment card on the home screen and checks that the words it stored come from the dictionary, with ids 587800001 and 587800002. It then taps "Weekly course" and reads the next started activity from shadowOf(StartHost.app). It asserts that the component is VideoMicrolessonTabsActivity and the extra key_module_dtype is "5031". That proves an intent is built. It does not prove the activity starts, loads videos, or plays one. The card's own settings control goes untested.

I am splitting that test. The first test keeps the dictionary check and then clicks card.binding.wordSettingIv. It waits with StartHost.await until "Random" shows in StartHost.screenTexts(home), then asserts that "A->Z", "Z->A" and "Random" are all present. Checking the word-order choices shows the settings screen actually rendered, not just that a click handler ran.

The weekly course needs a second test, and it needs a backend. I start an AppServer on port 0 under target/server and point WelderexRequestDns at its dnsConfig(). I register one video, "v0001", with free set to true, so the first item can play without a purchase. After tapping "Weekly course", I create the started activity through StartHost.create instead of just reading the intent. I then wait for the list and assert that the screen texts include "常用词", "成语", "to study" and "friend". I click the item at position 0 in rv_video_microlesson and create the activity that StartHost.awaitStarted() returns, expecting a LessonMediaPlayActivity. I then wait until videoFragment's mediaPlayer reaches state 3. The player gets its play credential from vod.php, so the server probably has to answer that endpoint; I still need to confirm it does. The server is stopped in a finally block so a failed assertion doesn't leave it running for later tests. The findViewHolderForAdapterPosition(0)!! call fails loudly if the list hasn't laid out yet, which is why I await the list text first.

The reading tab is a third test. A new user's shelf is empty, so tapping "阅读" shows the store. I wait for a node with the content description "Listening book", switch sub-tabs to "名著悦读" and wait for "Sample reader", then go back to "名著精讲". I call compose.waitForIdle before clicking the listening book, because the tab switch recomposes the grid. The started activity should be ListenBookshelfActivity, and I wait until it shows "Plan one". This relies on the store tiles having those content descriptions and on a shipped book that includes a plan titled "Plan one". Those may need adding in the UI and assets, and I need to check them.

The new code needs imports for onNodeWithContentDescription, RecyclerView, ListenBookshelfActivity, LessonMediaPlayActivity and JSONObject. Other suites use the same server fixtures, so I will adjust them where the shared harness changes. For example, the update-notes assertion in ServerJobsTest now trims the text instead of expecting a trailing "<br>". That file also gains checks on the update dialog's title, its buttons, and the download path /1.1.apk that opens when the user taps upgrade.

Together the tests pin down the following. The settings screen lists the three orders. The course screen renders server-supplied category and video titles. A free video reaches the player's state 3. A reading-tab tile opens the listening bookshelf with its plan visible. None of them depends on a fixed sleep alone. Each waits on observable UI state through StartHost.await, which keeps them stable under Robolectric's scheduler.